The icon set's properties are being renamed to PascalCase. ChatCamera still refers to the old lowercase names for the close, photo-library and camera-switch icons. It needs to use the renamed icons so the camera screen compiles again and keeps showing the same three buttons.

ChatCamera draws three icons from GyeolIcons. The top-left dismiss button uses the lowercase close icon. The album button in the bottom row uses the image icon. The camera-switch button uses refresh, tinted white when cameraCount is above one and gray otherwise. The icon object is moving to PascalCase property names, and image is being renamed to Photo, not Image. Once that lands, these references stop resolving. The fix is a straight substitution: Close, Photo and Refresh. The content descriptions, tints, click handlers and the enabled condition on the switch button (cameraCount > 1 && granted) all stay exactly as they are. This differs from the wider naming cleanup, where most of the social palette values are being renamed from PascalCase to camelCase.

I can't add aliases for the old names, because the point is one consistent naming style. Any other callers of the lowercase icon names probably need the same update, and I'll search for them. The main check is that the project compiles. A UI test could also confirm that the three content descriptions still appear on the camera screen.